The JSON adapter for PreviewResponse calls the reader and writer through short, meaningless method names such as d(), i(), Z(), s0(), t0(), f(), s() and h(). That makes the serialization logic hard to read, review and keep in step with the other model adapters. The adapter should use Moshi's standard, descriptive JsonReader and JsonWriter API. Reading and writing of title and text must behave exactly as before.

Right now fromJson opens the object with d(), loops on i(), and picks the field with Z(options). On -1 it skips both the name and the value with s0() and t0(). Index 0 fills title, and later cases fill text, both through nullableStringAdapter. The loop closes with f(). toJson writes the object with d(), names each key with s(), and ends with h(). The code around these calls tells me what each one means: the names in the object loop, the skipping of unknown keys, and the close. So I can swap them for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll do the same swap in the sibling adapters, such as PictureURL, ProfileImageResponse and IceBreakerSelectionsWrapper, so every adapter reads the same way.

This is only a rename. I leave the mask0 bookkeeping and the 0xfffffffc shortcut alone, along with the constructor fallback and the rule that both keys are always written, nulls included. I still need to check that the imports resolve to the real Moshi JsonReader and JsonWriter types. A round-trip test should cover:
- both fields present
- one field missing
- explicit nulls
- an unknown key being skipped
- the output always containing "title" and "text"